The toggle-lock callback still holds its controller as the project-specific one-argument callback type and calls it through `u0`. Callers across the app now use the standard Kotlin one-argument function type, so this class needs to accept and invoke that type. Otherwise callbacks no longer fit.

Right now ToggleLockLambda stores its controller as r7.c_2, takes one in its constructor, and in n() calls controller.u0(!lockedFlag) when enabled is true and the controller is non-null. Elsewhere the one-argument lambdas are moving to Function1<Object, Object>, with u0 becoming invoke. MainScreenLambda, BooleanSinkLambda and UpdateLambda, among others, stop implementing r7.c_2. Once that happens they are no longer valid to pass here, so the field and the constructor parameter have to become Function1, and the call has to become invoke.

I am keeping the raw Function1 type instead of a parameterized one. That matches how the other fields, such as AnimateContinuation.onFinished and ViewModelInitializer.initializer, are declared, and it avoids casts at call sites. Passing a primitive boolean autoboxes, so a Boolean receiver like BooleanSinkLambda still unboxes it correctly. The null check and the enabled guard stay as they are. Any code that still builds this class with an r7.c_2 probably needs a look. A test should check that a disabled or null controller is never called, and that an enabled one receives the negated flag.